On the Home tab's recommend list, a signed-in user of the official channel should see each room as a single-room card, not a multi-room card. Each card should show the pictures of the users on that room's mics, side by side in a row, along with the room's name. This is issue 54. Official-channel users rely on seeing at a glance who is on the mics, and the behaviour needs a regression test that keeps it from quietly breaking.

The recommend-rooms tests already cover the multi-room card. One of them touches a card's click area and checks that the started activity carries the right UNROOM_ID. Nothing yet covers issue 54: what an official-channel user should see, namely the single-room card and its row of mic-user pictures. I want a test that fails if that card type or its picture row goes missing.

The card depends on who is signed in, so the test first has to make the current user an official-channel user. I don't want a new fake endpoint or test hook for this. The simplest route is to store the user the way the login answer would. I parse a UserFull with Gson from a small JSON body whose user has the uid of Session.UID and officialChannel set to true. Then I save it through UserRepo under the key "token-" plus Session.UID. I'm assuming the app reads the signed-in user from that repo under that key, which still needs a look. For the room data, I fake /room/main/listHotRecommend with one room, "Late Chat", whose inMicUserHeadList holds two file:///android_asset URLs. That lets Glide load real pictures without a network.

After launching MainActivity, settling the main screen and tapping the Home tab, I wait until the nested list item_live_rv_user_head exists, has exactly two children, and "Late Chat" appears on screen. I lay the screen out inside the wait, because Robolectric won't position the views otherwise.

Next I check the card type. Rather than depend on a particular item layout id, I walk up from the heads list until the parent is a RecyclerView. I ask that RecyclerView for the view holder's item view type, and expect 17, the single-room card. For the "in a row" part, I check that both iv_head images are on screen, and that the second image's left edge, offset by its item's left, is at or past the first item's right edge. Finally I wait until both images hold Glide-loaded asset bitmaps rather than a layout placeholder, which proves the head URLs actually reached the images.

LiveListTest already has the check for "Glide's picture, not the layout's" in fromAssets. Copying it would let the two drift apart, so I make it public and call it from here. The adapter and item layouts behind view type 17, the heads list and iv_head may still need work to satisfy this test. I'll look at them rather than assume.